The detail screen's setup code casts every result of `findViewById` to `ImageView` or `TextView`, even though the lookup already returns the right type. This is noise across thirteen lines and hides the real logic. The same pattern shows up in the home adapter, the skip screen and the list fragment. The bindings should read cleanly, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.jqb_activity_detail)`, the code assigns thirteen fields from `findViewById`. These are `logoView` as an `ImageView`, and `nameView` through `detailsView` as `TextView`s. Each one carries an explicit cast. Since `findViewById` is generic over the target type, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same ids in the same order. The calls to `loadCards()` and the later lookup stay where they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. The other files are being cleaned up the same way, which suggests it does. The field declarations need a look to confirm their types match what the layout actually holds. With the casts gone, a mismatch will still fail on this line, at the cast the compiler inserts for the generic return. It will still fail when the wrong-typed view is assigned, so the failure point stays put and the runtime result is the same. I'm not adding any test. A build plus opening the detail screen and checking that the logo and text fields fill in covers it.